The invoke parameters of the date-picker modifier lambda are named o and o2, which tell a reader nothing. Give them names that say what they carry, the Composer and the changed-flags integer. This brings it in line with the sibling lambdas so the dispatch code reads clearly.

Today DatePickerModifierLambda.invoke takes two Objects named o and o2. It switches on kind: kind 0 forwards to DatePickerQuestionKt.i and every other value to DatePickerQuestionKt.g. Both calls pass modifier, answer, onAnswer and flags, then cast o to Composer and unbox o2 to int. The generic names hide that the first argument is the composer and the second is the changed bitmask. The same naming problem exists in the neighbouring lambdas, which get the same treatment: DatePickerQuestionComposable, ComponentDispatcher, the answer handlers and others.

I am only renaming the parameters, to composer and changed. I will keep kind as the selector and leave the casts, the call targets and the argument order alone, so behaviour cannot change. A null second argument still throws NullPointerException at the unboxing, as the comment says. There is no new behaviour to test. Existing tests should still show that kind 0 reaches i and any other kind reaches g.